The raid outcome window, which shows the bonus loot and the regular loot after a boss pit raid, is hard to read and maintain. Its table layout and tween calls use single-letter method names such as a, b, c, g, k and j. Nobody can tell from them what padding, alignment, spanning or animation step is meant. The same letter can even mean different things depending on its arguments. I want these calls to use the descriptive layout, tween and color names, so the code reads clearly. The window must look and animate exactly as it does now.

The window builds two panels, an optional bonus panel and an outcome panel. Each has a heading that pops in through two tweens. Each also has an item table that shows either a fading "no loot found" label or a row of reward icons popping in one after another. Many layout and animation calls use names I can't read directly. itemTable.defaults().o, content.add(heading).g().b(2), Tween.a(...).a(delay).d(value) and itemTable.getColor().L all hide what they do. The comments say what each block is meant to achieve, and those comments are my main guide for mapping each call to a readable name.

The hard part is that the letters are overloaded by argument type, so I can't just find and replace. b(2) with an int goes next to a left alignment on a heading meant to span both columns, so it is colspan. A bare b() after j() on the stacked panels means fill, and j() means expand. c(dp(42)) on the no-loot label is a height. a(dp(42)) on an icon is a size, matching the comment about the 42dp cell. k() is expandX. f() on the bonus table row is top. On the Tween chains, a with a single float after Tween.a is a delay. For the stagger that is 0.15f + index*0.075f, and for the second heading tween that is 0.15f. The remaining d(value) is the target scale or alpha. getColor().L is the alpha channel, since the label "starts fully transparent" and then fades in. Tween.a itself becomes Tween.to. Types 2 and 3 are probably scale and alpha, judging by the comments, but I'll leave those integer constants alone.

I'm not going to rewrite the layout or change any values while renaming. The negative dp(-20) offset on the headings, the toFront ordering, the origins at the preferred center or at dp(21), and the 0.15f timings all need to survive untouched. Replacing calls I'm unsure of would risk a visual regression for no gain. So for now I'm leaving some calls as they are: r(...), p(), o(dp(10)), the g() and p(...) still in the bonusTable chain, and several d(...) calls on the tweens. Guessing there would be worse than leaving a readable neighbour next to an unclear one. This keeps the pass small and lets me check each rename against its argument types and comment.

Both the bonus branch and the outcome branch repeat the same patterns: padding defaults, heading add, heading pop tweens, the weight == 0 label, icon size and stagger, and the expand/fill on the wrapper stack. I have to apply each mapping the same way in both places so the two panels stay identical in behaviour. Sibling windows such as the achievement, hero summary and team level-up windows use the same style of calls. They get the same treatment so the naming is consistent across the UI code.

Edge cases sit mostly in overload resolution. An int literal versus a float dp value decides between colspan and width. A no-arg call versus a call with an argument decides between fill and fillX or height. If I pick wrong it will usually still compile, so compiling alone proves little. The weight == 0 path also depends on the alpha being set to 0 before the tween, and the icon path depends on scale 0 before the staggered tweens, so the order of those statements must stay as it is.

To verify, I'd open the window with three kinds of loot. First, a list of only nulls or zero quantities, which should show the faded-in label at 42dp height. Second, several drops, which should show 42dp icons popping in with a 0.075f stagger. Third, a result with bonus loot, which should show both headings overlapping their dark panels. A screenshot comparison of the settled layout, plus a check of the tween targets and delays, should show no difference from the current window.